The font manager no longer builds against the reworked shared flag, collection and disposal utilities. The node base class, the text layout class and the object array have been renamed and reorganised, and the flag helper class has moved package. Other classes such as the game session and scene node are being moved to the same API. The font manager needs the same treatment so the project compiles again. Its behaviour must not change: the same glyph swaps, layout rebuilds, change-bit handling and disposal order. Its dispose method must also match the base class's visibility.

Today FontManager talks to its base class through the old flag vocabulary. It uses setFlags for the constructor options, markChanged to queue change bits in flag group 2, getChanges and clearChanges in refresh, and hasFlags for the manager-flag check in loadGlyph. It talks to TextLayout through hasState, isFontEntry, markFontEntry, getGlyph, getSizeIndex, setSizeIndex, setSize, isBuilt and rebuild. It reads ObjectArray through size() and get(i), and it matches glyph flags with FlagUtil.matches. All of these names are gone or renamed in the shared code, and that is why the class no longer compiles. The sibling classes in the same sweep show the new pattern: clearFlags becomes removeFlagsAt, testFlags becomes hasFlagWord, setFlags on a group becomes addFlagsAt, and size/get become getSize/get2.

My approach is a strict one-to-one rename with no logic edits. In refresh, the group-2 word is read with getFlagWord(2) and then fully cleared with removeFlagsAt(2, -1). The callers that used to mark bits 1, 2 and 4 now add them with addFlagsAt. The score helper keeps its 2/1/0 ranking and only switches to anyFlagWord0 for both masks. The two passes in rebuildEntries keep their shape. The first pass handles layouts with flag 1 set, and the second handles the rest that are not yet in entryList. Where bit 4 is set and the layout carries the measured mark, the first pass creates a fresh entry and records the old-to-new glyph mapping, and the second pass looks the old glyph up in fontMap. When setGlyph returns false, the layout is replaced. Then reset runs and the entry is added to the list. I could have used the occasion to tidy up rebuildEntries, or the oversized candidates array in findPooledGlyph, but mixing refactors into a rename would make the behaviour harder to check.

The dispose override has to become public. The base class now apparently declares it that way, and Java does not let an override narrow visibility. The ordering comment still holds. Shared glyphs go first through disposeAll, then the layout table, and then fontEntries is nulled. The table call changes from disposeValues to disposeAll. I still need to confirm that the disposeAll overload chosen for a Hashtable disposes the values, as disposeValues did, and not the keys.

The spot I am least comfortable with is putEntry. The old guard rebuilt a layout when it was not built. The matching new predicate on TextLayout appears to be isDirty, and the guard becomes a negated isDirty. I need to read TextLayout's new definition before settling this. If isDirty means "needs a rebuild", the negation inverts the meaning, and the guard should call reset when isDirty is true. The same care applies to getFont returning a Glyph, to the meaning of get2 versus the old get, and to whether setBaseSize is the exact equivalent of the old setSize in cloneEntry.

Other users of FontManager may have called the old TextLayout or ObjectArray names, or depended on dispose being protected. Those call sites need a search, and widening dispose can break subclasses that still override it as protected. The literal flag values stay as they are: 1, 2, 4 and -1 for group 2, 8192 on the glyph, and 2048 with 1 in the flush path.

A test should pin down the behaviour rather than the names. A language change sets only bit 2, rebuilds layouts and keeps their glyphs. A reload sets bit 4, swaps glyphs on measured layouts, and shares one replacement glyph across layouts that had the same old glyph. After refresh, the group-2 word is zero. cloneEntry copies the measured mark and sets the size from the sizes table. putEntry leaves a stored layout in the built state. dispose releases each shared glyph exactly once and leaves the table null.